GenericArrayTypeImpl, our serializable GenericArrayType, borrows its type helpers (canonicalize, type equality, type-to-string) from ClickableModifier, a UI click-modifier class. That ties a generic reflection type to Compose UI code for no reason. It should rely on Gson's type utilities instead. Equality, hashing and printing of array types must behave as before.

Today the constructor canonicalizes the component type through ClickableModifier.canonicalize. equals delegates to ClickableModifier.typesEqual, and toString builds the name from ClickableModifier.typeName plus "[]". Other classes call ClickableModifier.clickable for click handling, so that class is clearly UI-facing, and type reflection helpers don't belong there. The project already depends on Gson; RecordingIndex uses TypeToken, for instance. $Gson$Types offers canonicalize, equals and typeToString with the same roles, so I import it and swap the three calls. I considered moving the helpers into a small utility of our own, but that would duplicate what Gson already gives us.

Edge cases stay the same. The null check still runs before canonicalizing. equals still accepts any GenericArrayType, not just this class. hashCode isn't touched here, but I need to check that it still agrees with Gson's equals. I also need to check whether anything else relies on the ClickableModifier type helpers before they can go. A test should pin down that equals and hashCode match Gson's own array type for the same component, and that a component named T prints as "T[]".